The constructors of ContactClass take single-letter parameters (s, i, n, ct, cs), so callers and readers cannot tell what each argument means. Some constructors also do a pointless self-assignment of numbers, and addNumber declares a local it never uses. Clean this up so the class reads clearly, with no change in behaviour.

Today the constructors use names like s, i, n, ct and cs, and the only way to learn what they mean is to read the bodies. In the four-argument constructor, ct goes into title and cs into subtitle, and the callers probably pass company and email there. The header constructor puts s into name, sets defNumber to "" and marks sectionLabel as "#header#". Both the two-argument and the four-argument constructors end with numbers = numbers, which assigns the property to itself and does nothing. addNumber creates mManageNumbers = ManageNumbers but then calls ManageNumbers.looksLikePhoneNumber directly, so that local is dead.

I'll rename the parameters to contactName, id, company, email and headerText, and delete both self-assignments and the unused local. Kotlin callers could use named arguments, so any call site that passes these parameters by name has to be updated, and that still needs a project-wide search. Renaming parameters leaves the constructor signatures unchanged, so overload resolution stays the same. No new tests are needed, but the existing ones should still pass. It is also worth confirming that the four-argument constructor still maps company to title and email to subtitle.